When the Mine tab's view is created after the container has already posted event 7002 (the device active-setting init signal), the Mine tab never learns that init happened and stays in the uninitialized state. It should come up correct no matter when it is created.

Right now MineNewFragment learns about device active-setting init only through the 7002 EventBus event. ContainerFragment posts 7002 in two places: when state.error is non-null, and alongside 803 during the settings flow. If the Mine tab registers on EventBus after that post, it misses the event, so its isDeviceActiveSettingInit flag stays false. A sticky event would also work, but a sticky event lingers and other subscribers would replay it. A plain field on the parent that records "7002 was posted" is narrower. So ContainerFragment sets a public isDeviceActiveSettingInit right before each 7002 post. MineNewFragment reads it in its setup, right after EventBus registration, through a safe cast of parentFragment. If the parent is not a ContainerFragment, the flag is false.

In the same area, bindScanPending starts true even though no auto-bind is under way. It should start false and follow setAutoBindState's isBind. A test should create the Mine tab after 7002 and check that the flag is true. It should also check that bindScanPending is false until setAutoBindState(true, …) is called.